When a user deletes a message from the inbox overview, it disappears and the local database no longer lists it. But the next refresh from the inbox server brings the deleted message back into the list next to any new messages. Deleted messages should stay hidden across refreshes, and the overview should show only the messages the user has kept, newest first.

In the DAO's sync routine, the code already works out two subsets of the incoming server messages, notExistingMessages and filteredMessages. Then it ignores them and calls insertMessages and updateMessages with the full messages list. I think the bug lives there. If a deleted message is still in the server payload, insertMessages probably writes its row back, undoing the deletion. The routine has computed the right sets, so I pass notExistingMessages to insertMessages and filteredMessages to updateMessages. I am not adding a separate tombstone check at the call site. How filteredMessages is built, and how a deleted message is kept out of it, is in code above this block that I still need to read. Attachments are still inserted afterward as before.

For the test in ReachMeJobsTest, I build a MessageOverviewViewModel from its factory, observe its state, and refresh until it is LOADED with two messages. I delete m1 and wait until databaseService().getAllMessages() no longer contains it. Then I add m3 on the stub server and refresh again. Once m3 shows up, I assert the keys are exactly m3 then m2. That pins both that m1 stays hidden and that new messages are still inserted in order.